This mail data class no longer fits the rest of the application. It reports start-up progress, keeps the message archive list in step, refreshes the contact list and reads and writes contacts, but it does all of this through screen, list and contact names that the rest of the program does not use. So the application cannot be built and started. I want it to build again and start up to the main menu as before, with the same progress messages and the same stored contact format, so that an automated start-up test in an emulator can run.

Right now `MailData.initialize` reports each start-up step through `StatusDisplay.show`. It touches the archive through `ArchiveList.getInstance()`, and `trimMessages` and `commitDraft` keep that list in step through `removeEntry` and `addEntry`. When a contact's status changes, the code calls `ContactList.getInstance().updateEntry(i)`. Contacts are built with `new Contact(null)` and read through the fields `address`, `nickname` and `type`. The companion class `MailClient` already shows splash text through `SplashCanvas.showMessage` and trims its outbox through `SmsArchiveList.getInstance().removeItem(0)`. So this file seems to be the one out of step. I still need to confirm that `StatusDisplay`, `ArchiveList`, `ContactList` and the old `Contact` members are really gone and not just unused.

I could add small adapter classes under the old names, or rename the `Contact` fields back. Either way the program would end up with two vocabularies for one thing. The sibling code has already moved to the new names, so the smaller and more honest fix is to make this file call the same entry points. That means `SplashCanvas.showMessage`, `SmsArchiveList` with `addItem` and `removeItem`, and `ContactListScreen.getInstance().refreshItem`. For contacts it means the no-argument `Contact()` constructor and the fields `number`, `email` and `priority`. I still need to check that `Contact` really has a no-argument constructor and that these are plain public fields, and that `refreshItem` and `addItem` take the same index meaning as the old calls.

The field mapping has to keep the stored format exactly. A contact record holds the name as one UTF string. A second UTF string holds the address, optionally followed by a tab and the second value, and optionally another tab and an integer. Both fallback branches must still work. With no tab, the whole string is the number, the second value is empty and the priority is 0. With one tab, the priority stays 0. `createContact` and whatever writes contacts out must fill the same slots in the same order, so records saved before the change still load. I only rename the slots and do not touch the parsing. `findContact` keeps matching the address against the stored number with `matchesAddress` and against the second value with `equals`. `getContactNickname` now returns `email`, which is odd, but its callers get the same value as before.

The progress texts in `initialize` stay word for word. So do the step order, the reset of the settings store when `loadStatistics` adds to a non-zero result, and the final empty message. One difference to keep in mind: calling `SmsArchiveList.getInstance()` during start-up, as before, builds the archive list early. `trimMessages` must still remove the list row at index 0 together with the message, or the list and the message vector drift apart.

`setContactType` calls `ContactListScreen.getInstance()` for every matching contact whose priority differs from the new type. If that singleton builds its screen lazily, the first change of status may create it. That matches what the old call did, so I leave it alone. `getContactStatus` also reads `priority` now, and it falls back to archived messages only when the priority is 0, as before.

For tests, the emulator harness starts the MIDlet headless and waits past the splash. The first check is that start-up reaches the main menu with the expected title and rows, which fails today because the code does not build. After that it is worth pinning down a restart in a fresh class loader. Contacts saved with a number, a second value and a priority should come back with the same three values. A record with no tabs should still load with an empty second value and priority 0.